Several activities keep a redundant `Context context` field that is assigned `this` in `onCreate` and then cast back to the activity type whenever a toast or message is shown. That includes EnterCountry, MainActivity and Registration. The field duplicates what the activity already is, needs an unchecked cast, and adds noise. I want these activities to use their own instance directly, with the field and its now-unused import gone, and behaviour unchanged.

In EnterCountry, `onCreate` sets `context=this` before `showAd()` and `initViews()`. The click listener inside `initViews` then calls `ToastUtils.showToast((EnterCountry)context, ...)` for the empty-country and no-network cases. The cast always succeeds because the field only ever holds the activity itself. The same listener already passes `EnterCountry.this` to `AppUtils.isNetworkAvailable` and to the `Intent`, so the file mixes two ways of naming the same object. The field has nothing to do except serve as an indirection. I'll drop it and the `android.content.Context` import, and pass `EnterCountry.this` in both toast calls. I need the qualified form because the call sits inside an anonymous `View.OnClickListener`, where plain `this` would be the listener.

The same pattern needs the same cleanup in MainActivity, Registration, CompleteGenerateCode and GetCodeFormat. In MainActivity the calls are in its own `onClick`, so plain `this` works there; Registration uses `Registration.this`. Before deleting each field I should check that nothing else in those classes reads `context`, for example inside ad callbacks or dialogs, or compilation fails. A test should confirm that each message (empty country, no connection) still shows, and that a valid entry with network still starts CardGenerateActivity carrying the coins extra.